CellInfoCollector is hard to read and maintain because it depends on two enums from the signal utility package whose names, a_2 and b_2, say nothing about what they hold. The property accessor is likewise a bare a(). Anyone reading buildMap has to look elsewhere to learn that one enum is the network type used as a map key and the other is the ordered list of cell properties. The collector should refer to these by meaningful names, including in its public getCellInfoMap signature. Its behaviour must stay exactly as it is: the same map keys and the same positional filling with "N/A" defaults.

Today buildMap creates an EnumMap keyed by a_2 and puts three entries in it: a CdmaSignal under CDMA, an LteSignal under LTE and a GsmSignal under GSM. It then walks b_2.values() in declaration order. For each constant it takes the network type from a() and uses dataArray[i] as the value, or "N/A" once i runs past the end of the array. That value is routed to the matching SignalInfo. The logic is fine. The problem is that the types are unreadable. The Javadoc even has to spell out "b_2 declaration order" to explain the positional contract.

The utility package now exposes these enums as network.signal.NetworkType2 and CellProperty, and the accessor is named getNetworkType(). I'll switch the imports, the field type, the EnumMap class literal, the three put keys, the loop's property array and the getCellInfoMap return type. A thin wrapper or alias inside this class would also work, but it would hide the real types from callers of getCellInfoMap, so using the named enums directly is cleaner. Changing the public return type means every caller that declares Map<a_2, SignalInfo> has to move to NetworkType2 as well. I still need to track those down across the project. The inline comment about keys returned by a() should probably be updated to say getNetworkType().

There are two edge cases to keep intact. The first is that filling depends on CellProperty declaration order, so the renamed enum has to keep its constants in the same order or every value shifts. The second is that any property whose network type isn't CDMA, LTE or GSM makes the lookup return null. A test should check that a short dataArray gives "N/A" for the trailing properties. It should also check that each of the three keys maps to the expected SignalInfo subclass.